The settings tab currently decides whether someone is signed in, and which name to show, through MyApplication.userManager. Other screens, such as the main screen and the drug box screens, each consult their own account object. Because of this, the tab can disagree with the rest of the app about who is logged in. The account tile, user name and tips should follow the same login state everywhere. The fragment's creation, resume and string lookups also need to go through the standard Fragment methods.

Right now refreshLoginState in SettingFragment asks MyApplication.userManager.isLoggedIn() and shows userManager.getUserName() on both the normal and the big user text views. Elsewhere the app checks MyApplication.account, accountManager, or even instance.getDeviceUuid() paired with getVersionName(), so each screen has its own idea of login state. I want one source of truth: MyApplication.ssoConfig, using isLoggedIn() and getUsername(). SettingClickListener, HomeSettingActivity, MainActivity, DrugBoxActivity and its click listener all move to that same object. The new SettingFragmentClickListener already calls ssoConfig for the account tile, so the fragment's own display has to match it. Otherwise tapping the tile could offer logout while the text still says "login".

While I'm in here, the fragment uses odd names: a(int) for string lookup, a(Bundle) as the creation override, and o() as the resume override. The names are unclear, and the override contract is only real if they are the Fragment lifecycle methods. I'm renaming them to getString, onCreate(Bundle) and onResume(). That way refreshLoginState actually runs when the tab comes back after a login or logout on another screen. The body of onCreate, with the context setup and the shared pageCache, stays as it is.

Edge case: the normal and big text views must always receive identical text in both branches. A test should toggle ssoConfig's login state, resume the fragment, and check that both views show the username with tips2 when logged in, and the login and tips1 strings otherwise. Any remaining userManager references elsewhere still need a look.